On the shared budgets screen, choosing a different month refreshes the view but still shows the budgets that were listed before. Switching to a month with no shared budget should leave the list empty. Returning to the budget's own month should show it again.

Right now the observer on `viewModel.uiState.budgetsStatus` only calls `budgetAdapter.notifyDataSetChanged()` when the status becomes `BaseStatus.REQUEST_SUCCESS`. The comment there says the budgets were loaded again, yet nothing puts the new data into `budgetList`. So the adapter just redraws whatever the list already held, and changing the month has no visible effect. The fix is to refill `budgetList` from the freshly loaded response before notifying. I clear it first, cast `viewModel.uiState.response` to `FinancesBudgetResponse`, and keep only the budgets whose `getType(selectedMonth)` matches this fragment's `budgetType`. That matching is done against the selected month, not a fixed one, which is the point.

The safe cast and null-safe access mean an unexpected or empty response leaves the list empty instead of crashing. `selectedMonth.value!!` assumes a month is always set once a load succeeds, and I should confirm that holds. The test should open the shared budget list and confirm "Хоол хүнс" appears. It should then pick the earlier month and see the entry disappear, and pick the entry's own month and see it come back.